The mobile login screen behaves inconsistently. When user info is already stored, the screen closes, but it can still start an auto-login with the saved temporary credentials. After login, the email-verification screen and the saved email use whatever is typed in the text fields rather than the credentials actually used, so an auto-login can pass the wrong account. When the login request fails with an exception, the user sees nothing. Each login path should act on the credentials it used and report failures.

In the resume path, when userJson is non-empty the code calls this.finish() and then falls through. finish() only requests that the activity close, so the rest of the method still runs in the same call. It reads SessionCenter.getTempUsername and getTempPassword and can start a login even though the user is already known. Returning right after finish() stops that. I'll also replace the comment that describes the fall-through with one that describes the new behaviour. Wrapping the remaining code in an else would also work, but an early return keeps the indentation and the intent obvious.

Inside action_Login, the success callback builds the MobileEmailVerifyActivity intent from txtUsername and txtPassword, and it calls saveUserEmail with the username text field. On an auto-login the fields may be empty or hold something else, so the verify screen and the stored email can name a different account than the one that logged in. I'll use the pUsername and pPassword arguments instead. They are read inside the anonymous callback, so the parameters must become final. Rereading the fields at callback time is what causes the mismatch, so I don't want that. Manual logins probably pass the field values already, so they should behave the same, though the callers need a quick check.

The catch block near the end only prints the stack trace. I'll add showAlert with the existing ShowAlertTitle_Error and ShowAlert strings so the user gets feedback. Tests should cover three things. With stored user info, no login request fires. An auto-login that needs verification passes the temp credentials to the verify screen. A thrown exception produces the alert.